In ViewPagerFragment, the field that holds the starting page index is named `foo`. The name says nothing about what it stores, even though it is read from the "pos" bundle entry, handed to ImagePagerAdapter and used to select the first page. It should be named for its purpose so the pager setup is easier to read and maintain.

The fragment reads the "pos" int from its arguments into `foo`. That value serves two purposes. It is passed to the ImagePagerAdapter constructor, and it is given to `viewpager.setCurrentItem` after the adapter is set. When there is no bundle it stays at its default of 0. The generic name hides all of this, and the comments have to explain what it is. Renaming it `position` matches the "pos" key and the adapter's likely parameter meaning. I'm not renaming the bundle key itself, because callers probably put "pos" into the arguments, and changing it would break them.

The rename is private to the class, so outside code is unaffected. I update the comments that mention the old name so they stay accurate. Behaviour doesn't change. The ordering of setAdapter before setCurrentItem stays as it is, and so does the bundle-less default of 0. A test could check that a fragment created with "pos" set opens the pager at that page, and one created without a bundle opens at page 0.